The dishes-and-types main fragment of the merchant app calls the support-library dialog builder and the EventBus library through short, unclear names such as `c.a`, `a(...)`, `b(...)` and a bare `@i` annotation. These names do not match the public APIs of either library, so the fragment is hard to read and probably will not build against the real libraries. The fragment should use the libraries' public API names. Its behaviour must not change: the off-shelf confirmation dialog, the reload after a shelf change, and event registration tied to the view lifecycle.

Today `confirmOffShelf` builds the confirmation through `android.support.v7.app.c.a`. It calls `a(String)` for the title and `a(String, listener)` for the confirm button. It also calls `b(String, null)` for cancel, `a(true)` for cancelability and `b().show()` to display the dialog. EventBus is used the same way. `org.greenrobot.eventbus.c.a()` stands for the default bus, and `.a(this)`, `.c(this)` and `.d(event)` stand for register, unregister and post. The two subscriber methods carry `@i`. The names are overloaded by argument shape, so a reader cannot tell `a("确定", ...)` from `a("你确定...")` without knowing the signatures. None of this resolves against the public `AlertDialog.Builder` or `EventBus` classes.

The fix is to map each call to its real name. `c.a` becomes `AlertDialog.Builder`. `a(CharSequence)` becomes `setTitle`, and the two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`. `a(true)` becomes `setCancelable(true)`, and `b()` becomes `create()`. On the bus side, `c.a()` becomes `EventBus.getDefault()`, `a` becomes `register`, `c` becomes `unregister`, `d` becomes `post`, and `@i` becomes `@Subscribe`. I keep the explicit `create().show()` instead of folding it into `Builder.show()`, so this file's dialog flow reads the same as before. I import the `AlertDialog`, `EventBus` and `Subscribe` classes rather than using fully qualified names, which removes the inline `org.greenrobot.eventbus.c` references. I also add the `AbsListView.OnScrollListener` import for the list's scroll handling.

The mapping has to be exact, because one wrong guess swaps title and button or cancel and confirm. In this fragment the single-argument `a` is the title. There is no message call here, unlike the delete dialog elsewhere, where `b(String)` is the message. For subscribers, EventBus throws at `register` time if the class has no public `@Subscribe` method. So `onChangeDishesEvent` and `onChangeDishesTypeEvent` must stay public and carry the real annotation. Registration still happens in `initView` and unregistration in `onDestroyView`. I keep that pairing and do not move it.

The same renaming is needed wherever these names appear. `DishesOffShelfListFragment` posts `LoginEvent` that this fragment listens for, and it has its own delete dialog. `OrderAdapter` posts `FragmentHolder` and `TableEvent` and chains a builder ending in `.c()`, which is really `show()`. `DishesListHeaderFragment` uses `binding.d()` for `getRoot()` and `e()` for `notifyDataSetChanged()`. Its binding fields also need their proper names. Other files likely need the same sweep and still need a look.

A test should pin down three things. First, confirming the off-shelf dialog calls `offShelf` with the given ids, while cancelling does nothing and the dialog is cancelable. Second, a `LoginEvent` or `LogoutEvent` posted on the default bus triggers `loadData` while the view exists. Third, after `onDestroyView` a posted event no longer reaches the fragment.